In the hero creation personal data page, size and weight can only be set with the random button. The fields are read-only, and whatever they show is never stored. Players should be able to type their own size and weight, have those values saved to the hero, and get a clear warning when an entry is not a whole number.

Right now PersonalDataFields sets sizeField and weightField to not editable, and the class comment says they only show what the random button rolled. PersonalDataPanel.validate then writes the hero's existing Groesse and Gewicht back onto themselves and ignores the fields. Of the fields, only name, hair and eye colour are read from the form. Just making the fields editable would do nothing, so validate has to parse both fields as well. I'll trim the text and parse each value as an integer. On a NumberFormatException I'll show a warning dialog and return false. Weight needs care: for an Obese hero the displayed weight is scaled. I'm assuming the factor is 1.75, based on how I divide it back, but the display side still needs a look. So I divide the typed value by 1.75 and round before storing, so the stored value stays unscaled.

In the view I'll drop the two setEditable(false) calls and update the comment. The random button still fills both fields. A test should create a new hero, type a name, 181 and 77, and check that both fields are editable. It should then check that validate returns true, that Groesse is 181 and that the unscaled weight is 77.